The alarm-driven heartbeat upload in AlarmIntentService leaks its cursor whenever something goes wrong partway through. The service walks every stored heartbeat, posts each one and deletes it. If a post fails, settings come back null, or a delete throws, control jumps to the catch that logs to Crashlytics and the cursor over the heartbeat table is never closed. This repeats on every alarm, so open cursors pile up. The cursor should be closed on every exit from the upload loop, not only when every row succeeds.

Right now the service queries Heartbeat.CONTENT_URI through the content resolver and calls moveToFirst. It loops while the cursor is not after last. Each pass builds a HeartbeatRecord, posts it, stores the returned frequency and version, deletes the row by its _id, and moves to the next row. The c.close() call sits after the loop, inside the same try whose catch only logs the exception. Any exception in the loop therefore skips the close. Network calls and a settings response that may be null make that a realistic path, not a rare one.

The smallest fix is to wrap the moveToFirst and the loop in their own try with a finally that closes the cursor. The outer catch stays as it is, so behaviour on failure is unchanged apart from the close. I am not using try-with-resources. Cursor is only Closeable on newer API levels, and I'm not sure of this project's minimum, so an explicit finally is the choice that is sure to work. The loop body keeps its order, including deleting each row while the cursor is still open over the full result. An empty table still works because isAfterLast is true at once.

One edge case needs a check: the query itself could return null, and then the close in the finally would throw. The current code would already fail earlier on moveToFirst in that case, so nothing gets worse, but it is worth a look. A test should make the post or the delete throw after one row and check that the cursor ends up closed. It should also check that the rows already deleted stay gone and that the exception is still only logged.